The page screen in the menu wraps and draws its text lines by hand so that it can use its own text and shadow colours. The shared wrapped-text painter always draws with a shadow colour of 0. It cannot serve that screen. We want one painter that takes the shadow colour from each caller, so every wrapped-text view goes through it.

BufferPool.paint currently wraps the text, draws each line with ImageLoader.drawText using a hardcoded shadow of 0, and returns count * lineHeight. MenuScreen's PAGE state cannot use it because it needs shadowColor, so it copies the wrap-and-draw loop inline. I'm adding a shadowColor parameter to paint and routing MenuScreen through it with textColor and shadowColor, x 10, y 10 and width screenWidth - 20. That matches what the inline loop draws. I'm widening the one shared method rather than adding an overload, so there is a single code path.

The returned height is probably unused: MessageBox computes its own height from buffer.count, and DataTableScreen ignores the return. So I'm making paint void and dropping the doc wording about the return. MessageBox and DataTableScreen must pass 0 to keep their current look. A test should check that MenuScreen's page lines get its shadow colour and that the other two callers still draw with shadow 0.